In the DiscussionPost page code, and in several other page beans, one-off strings are built by creating a StringBuffer, calling append a few times and then calling toString. This happens for log messages, validation summaries, response headers and client ids. The chained form is noisy and hard to read, and it adds synchronized buffer overhead for something that is used once and thrown away. These expressions should read as plain string concatenation. The produced text, the log levels and the control flow must stay exactly the same, so behavior is unchanged while the code becomes easier to maintain.

In DiscussionPost I count five single-use StringBuffer chains. One builds the 4000-character validation summary, and it includes commentsIgnoreHTML.length(). One is the warning logged when closing uploadedContent throws an IOException. Two are the debug messages for missing delete and edit permission, which append getRAMContext("post"). The last is the error logged when the author cannot be found, and it appends getTopic().getID(). Each chain calls toString right away and the buffer is never used again. That means plain concatenation gives the same string and lets the compiler pick the builder.

I'm using the + operator rather than switching to StringBuilder. StringBuilder would only swap one verbose chain for another. Wrapping these in String.format would alter how the text is put together, which goes beyond a readability cleanup. I'm leaving the isDebugEnabled guards in place, so message construction still only happens when debug logging is on. Concatenation evaluates its operands just as append did, including null, which becomes "null" either way. I need to keep an eye on precedence where arithmetic meets strings. In UserRoles and Users the elapsed time System.currentTimeMillis() - start has to be wrapped in parentheses. Without them, the current time gets concatenated as text and the subtraction then fails to compile. The Users cast on UIRequest.getParameter also works without extra parentheses. In SubmitAssetConfirm the int index i sits in the middle of string literals, so it converts to text correctly.

The same pattern appears elsewhere: DiscussionForum, SubmitAssetFile, SubmitAssetConfirm, PublishAssetClassify, SubmitAssetClassify, AdvancedConfiguration, Tools, Index, Dashboard, Users and UserRoles. I'll convert all of them together, keeping the literal text byte for byte, including escaped quotes and double spaces. The $NON-NLS$ markers are line comments tied to string literals, so they stay at the ends of their lines. A test should check that the outputs match exactly. That covers the over-limit summary text, the Content-Disposition header for a given fileName, getPieKey("groups", 3), and the "txt," prefix and ":id," forms that Index uses when matching.